The hugesquid entity's overridden hooks for lightning strike, fall, death and right-click interaction each compute block coordinates from the entity's position, and some keep a self-reference, but nothing ever reads these values. The hooks should do nothing beyond their superclass call, and the interaction hook should still return the superclass's result. This matches the same cleanup in the other mob entity classes.

In this class, func_70077_a, func_180430_e and func_70645_a each call super. Then they cast field_70165_t, field_70163_u and field_70161_v to ints x, y and z and assign this to a local entity. func_184645_a stores the superclass result in handled, computes the same coordinates, and returns handled. A doc comment already says the locals are computed but never read. They look like leftover scaffolding for custom behaviour that was never written. They have no effect, and they add noise and unused-variable warnings. The other mob classes have the same pattern and are getting the same treatment.

I will cut each hook down to the bare super call, and have func_184645_a return the superclass value directly. I will also delete the doc comment, because it describes locals that will no longer exist. I'm keeping the overrides instead of deleting them. That keeps the change narrow and leaves places to add hooks later. Behaviour should not change: the superclass is still called first in every hook, and interaction still reports exactly what the parent returned. A test should confirm that right-clicking still returns the parent's result for both hands.